When the main activity starts, nothing is put on screen. It creates the view model and keeps the push intent, but it never sets any content, so the user sees an empty window. The app needs a root screen that is shown on launch and keeps one navigation controller across recompositions. It also needs simple helpers that open a route or go back.

Today MainActivity.onCreate builds a TrainSearchViewModel and stores the incoming push intent, and onDestroy only clears the view model. No content view is ever set. TicketScreenUtils offers preference and list helpers such as shouldShowAds and loadList, but no root screen. I'll add a MainScreen(changed, composer) entry to TicketScreenUtils, because MainActivity and the screen code call into it from Java. It takes the ComposerImpl, gets MainActivity from the composer view's context, and opens a group. In that group it reads the remembered value. If that equals Constants.DEFAULT_VALUE, it creates a ContextedComponent for the activity and stores it, so the same navigation controller survives later passes instead of being rebuilt each time. Then it closes the group.

The body that hosts the routes and root dialogs can't go in yet, because the class that holds it is still to be compiled. For now MainScreen only sets up the controller. Routes also need entry points. The helpers navigateIfResumed and popIfResumed pass straight through to navigate and popBackStack, since this controller is treated as always resumed. Still, the names keep their call sites stable.

On the activity side, I'll create a ComposeView, set it as the content view, and give it content that calls MainScreen(0, composer). onDestroy should dispose that composition before clearing the view model. A test should check that a recomposition gets back the same ContextedComponent instance, and that the launch goes through without error.